QR codes produced by generateQRCode come out wrong for content outside plain ASCII. Cyrillic text or an em dash does not scan back to the original string. Generated codes should carry any Unicode content faithfully, so that scanning one yields exactly the text passed in.

Right now generateQRCode reads the "content" and "size" fields from the JSON, then calls QRCodeWriter.encode with only the content, the format and the dimensions. No hints are passed, so ZXing falls back to its default byte-mode character set. That default is probably ISO-8859-1, and it cannot represent characters like "Привет" or "—", so they get mangled before they reach the matrix. The fix is to pass a hint map to encode with EncodeHintType.CHARACTER_SET set to "UTF-8". That way the bytes are UTF-8 and the symbol probably also carries an ECI marker that tells decoders how to read them. A single-entry Collections.singletonMap is enough. Nothing else about the pixel loop or the saved file needs to change.

The existing round-trip test only uses "hello", which is ASCII and hides the problem. I'll change it to encode "Привет — 7" and check that scanning the saved image returns that exact string. I'll also raise the size from 64 to 150, because the longer UTF-8 payload needs more modules and 64 pixels would likely be too small to decode reliably.